Station 124088 is out of step with the shared playlist, audio and broadcast classes the other stations use. Its playlist manager and activity still refer to members under names those classes do not appear to offer, so the station probably does not build, and it is left out of the parameterized station test that already covers 123602 and 124086. The goal is for 124088 to load, expand and announce playlists like the other stations, and to run in that same test, so regressions show up alongside them.

Right now, when Radio124088_PlaylistManager expands the current playlist, it copies the description, image URL and author onto the expander, then copies a `category` field and calls `addTracks` with the files, titles, descriptions and track types before `build()`. Each broadcast helper (the status one, broadcastExpanded, broadcastSaved and broadcastError) builds its Intent and hands it to `broadcastManager.a(i)`. That last name is unclear to me, and I can't find a matching member on the broadcast manager. The same goes for `category` and `addTracks` on the expander, which probably has `genre` and `expand` instead.

The fix is to use the real names and leave behaviour alone. The genre value comes from `currentPlaylist.genre` instead of `currentPlaylist.category`. `expand` gets the same four lists and the result still goes through `build()`. Every broadcast keeps its action, category and extras and is sent with `sendBroadcast`. I could add aliases on the shared classes so the old names keep working. I won't, because that would spread odd names into code the other stations share. The activity needs matching renames: `getCurrentPlaylist`, `playerType`, `getState`, `getNowPlayingText`, `isDownloaded`. I still need to check the cache flag there, which now reads `NetworkState.isWifi()` even though its comment talks about cache storage being available.

For tests, I'll add "Radio124088" to the `stations()` parameters in StationTest so the station gets the same checks as the other two. The test should pin down that an expanded playlist keeps its metadata, genre included, and that the expanded, saved and error broadcasts reach receivers with the right extras. The error case matters most here, since the filename and playlist id are each attached only when they are non-null.